Several shared strings are typed out by hand in more than one place: the GCM preference keys for "token sent to server" and the stored app version, the user-name preference key, the sender ID, the register URL, the platform name and the font asset names. If one copy changes, the writer and reader stop matching quietly. Each value should be defined once, and every user should refer to that single definition.

In MainActivity, isRegistered reads the literal keys "SENT_TOKEN_TO_SERVER" and "appVersion" from the GCM preferences. It treats the device as unregistered when the stored version differs from Utils.getAppVersion. RegistrationIntentService writes the same two keys as separate literals. If one side is edited and the other is not, isRegistered always returns false and the app re-registers on every check. The send handler also reads the user name with the literal "halal_pref_name". I'll point the GCM keys at constants in Settings, which already holds the font names. The user-name lookup will use HalalFinder.HALAL_NAME_PREFERENCE, which probably is the key the preference screen already uses; I need to confirm it exists and still equals "halal_pref_name".

The constant values must stay byte-for-byte the same as today's literals. Existing installs already hold data under those keys, and a renamed key would drop the saved registration flag and user name. The same rule covers the sender ID, the register URL, the platform query value and the font files in RegistrationIntentService, GCMServerUtilities, AppData and scanFragment. scanFragment needs a look to make sure it can resolve Settings. The stale comment on FONT_FontAwesome about scanFragment hardcoding the name goes away. A test should save the flag and version through the service's keys, then check that isRegistered returns true for the same version and false after a version change.